The charging-record list adapter, like several other adapters in the app, talks to the BaseQuickAdapter library through unclear one- or two-letter calls (H, h, g, q) instead of the library's documented methods. Nobody reading the code can tell which call registers item types, which wires click or long-click targets, and which supplies the context used for duration and date formatting. This makes the code hard to maintain and risks breaking when the library changes. The adapter should use the library's public, named API and keep its behaviour exactly as it is today.

In its init block, ChargingRecordAdapter registers two layouts. -99 is the header row and -100 is a record row. It also registers the cardView id once for clicks and once for long clicks. It does this through H, h and g, whose meaning only comes from the nearby comment and from guessing. In convert, and in the header binding, it calls q() to get a Context. That Context goes to DateUtils.formatDurationEn for charge and journey durations, to DateUtils.fromNow, and to getString for the header title. Because of these names, a reader cannot check that the right ids are wired to the right kind of click.

I plan to map each call to its named counterpart in BaseMultiItemQuickAdapter. H becomes addItemType. Going by the pairing in the other adapters, h becomes addChildLongClickViewIds and g becomes addChildClickViewIds. q() becomes the adapter's context property. I'll keep the same ids and the same order. I considered adding local helper wrappers with descriptive names, but that only adds another layer of indirection on top of a public API that already exists. The same renaming is going through the other adapters: image preview, shortcut editor, reply, map search, send-to-car and flea market. In those, F becomes setList, the listener fields become setOnItemChildClickListener and setOnItemClickListener, and a_4 becomes data. I should keep the mapping consistent across all of them.

Two edge cases matter. First, I have to be sure h really means long click and g really means click. If I swap them, cardView still ends up registered for both clicks and long clicks, because the same id goes to both calls. Second, the context property has to be ready when convert runs. That should hold, because binding happens after the adapter is attached to a RecyclerView. The header code still relies on item.itemId!! being non-null, and it still shifts the position by one when hasHeaderLayout() is true. I'm not changing either. Some odd names remain, such as A in the map search adapter, and I'll still need to look at those.

A test should check that tapping and long-pressing cardView each reach the matching adapter listener. It should also check that both view types inflate the expected layouts, and that the duration and header text still render through the context-based formatting.